In the admin screen for adding admins and homes, the field that holds the chosen display language is called `userLevel`, and the database helper is called `dbHelper`. Anyone reading the code would expect `userLevel` to be a permission level, when it only picks Persian, English or Turkish labels for the two buttons. The names should say what the values mean. The redundant `(Button)` casts on the `findViewById` results should also go. The screen's behaviour must stay exactly as it is.

Today `onCreate` reads the language table through `dbHelper.getLanguages()`. It scans every row, and a later row overrides an earlier one. Within a row, column 3 is checked last, so it wins when several columns hold "1". The code maps columns 1, 2 and 3 holding "1" to "0", "1" and "2", stored in the public field `userLevel`. If the table is empty, `insertLanguage("1", "0", "0")` runs and the loop reads again. The value then drives the button labels: "0" gives Persian, "1" English, and "2" Turkish at text size 10. The only problem is the names. `userLevel` suggests an access tier, and `dbHelper` says nothing about which table it serves.

I am renaming the field to `language` and the helper instance to `languageDb`, including in the explanatory comment that mentions the null case. I am keeping this a pure rename rather than reshaping the lookup into a helper method or an enum. Those options would change structure and risk shifting the later-row-wins or column-3-wins precedence the comments document. The `(Button)` casts can go because `findViewById` is generic on the compile SDK this probably targets. I need to confirm that SDK level before dropping them.

`language` is public, so I still need to search the project for any outside reference to `userLevel` on this activity. The same goes for sibling activities that might share the pattern, though nothing says they must change together. The existing behaviour stays as it is, including the null value and the crash on `matches` when no column holds "1". A test should pin down the label text for each stored column, the Turkish text size, and insertion of the default row on an empty table.